The consult dialog still fetches its confirm-button colours through the old `util.ResUtil` helper, and it reads the order's counsel-type label through a getter method. The rest of the app is moving to one shared context-backed resource helper, and `MentalOrderReq` now exposes the label as a property. This dialog needs to follow both moves so it compiles and behaves as it does now.

In `YConsultDialog`, once both a day and an hour are chosen, the time text is filled in. `vm.orderReq.time` is set, the type label comes from `vm.orderReq.getCounselTypeInfo()`, and the confirm button turns to `btn_login_on` with white text. Otherwise it goes gray, using `text_color_grayC4`. Both colours come from `util.ResUtil.getColor`. Other screens are being switched from their various helpers (`ResUtils`, `resource.ResUtil`) to `app.util.ContextHolder`. `MentalOrderReq`'s label is turning into a `counselTypeInfo` property, so the old method call will stop compiling.

The smallest fix is to swap the import for `app.util.ContextHolder`, call `ContextHolder.getColor` with the same colour resources, and read `counselTypeInfo` as a property. I keep the branch logic, visibility toggles and backgrounds as they are. I could wrap the colour lookup in a local helper, but every other file calls `ContextHolder` directly, and matching that is clearer. The label still gives "" for a null or unknown `counsel_type`, so the visible `tvType` can be blank, same as today. A check should confirm the white/gray text colours and the label for type 1 ("面对面咨询") and 2 ("语音咨询"). `ContextHolder` probably needs an application context before the dialog is used, which is worth a look.